The list adapters, starting with the owned-products one, are hard to read. Parameters carry meaningless names like `b0_2`, `i`, `arrayList` and `arg1`. The bound holder is called `view` even though it is a view holder. Worst of all, the item field that picks which of two price styles and formats to use is called `status`, so it is easily confused with the separate `statusIndex` that drives the status label and colour. I want descriptive names across these adapters and their item types, with comments that match, and no change in behaviour.

Today `onBindViewHolder` in `OwnedProductsAdapter` casts its first argument to `OwnedProductViewHolder` and calls the result `view`. It fills the id, name and quantity views from `items.get(i)`, then switches on `status`. Value 1 and value 2 each apply a text style to `priceView` and write the formatted price into it. Any other value leaves the price view alone. After that it colours and labels `statusView` using `statusIndex`. Two fields whose names both say "status" drive unrelated things: one chooses how the price is shown, the other chooses the status label. That is the real source of confusion. The opaque parameter names just make it harder to follow.

The fix is a pure rename. The field `status` becomes `currency`, since it selects the price presentation. `b0_2` becomes `viewHolder`, `i` becomes `position`, and the cast local becomes `holder`. In the constructor, `arrayList` becomes `itemList`. In `onCreateViewHolder`, `i` becomes `viewType`. The `_GuiInvokeCMD` parameter becomes `cmd`. The comment above the switch is reworded to speak of currency. I keep the switch exactly as it is, with its two cases and its fall-through for other values, along with the style ids, the decode calls and the `Color.parseColor` lookup. This change is about names, and it should not quietly alter binding logic. I also considered introducing a local for `items.get(position)` to cut the repetition, but that is a separate clean-up. Keeping each rewritten expression one-to-one with the old one makes it easier to check that nothing moved.

Renaming the field means the entry class `AhProductEntry` has to change too. So does anything that assigns or reads its `status`, probably the code that parses product data, and that still needs a look. The same treatment goes to the sibling adapters. `ProductsAdapter` switches on `currency` of `ProductItem` in the same way. `InventoryAdapter` gets the holder and position renames. `ScoreboardAdapter`'s `selectedId` becomes `selectedPosition`, since its comment already says it is compared with the adapter position. Any click listener or other class that touches `selectedId` or the old item field must follow.

Renaming the parameter of the `_GuiInvokeCMD` interface method cannot break implementers, because Java does not tie implementation parameter names to the interface. The constructor rename is likewise invisible to callers, and the constructor still stores the caller's list rather than a copy. The callback method name itself stays, because callers use it by that name. Nothing about recycling changes either. A row whose currency is neither 1 nor 2 still keeps whatever the price view last held, exactly as before.

Since the intent is no behavioural change, a test should pin down binding output. For an entry with currency 1 and one with currency 2, check the price view's text and style, plus the id, name, quantity and status label and colour. For a third currency value, check that the price view is left as it was. A compile across the project is the main guard that every reference to the old field and the scoreboard's old selection field was updated.